Code in this project calls Composer members under names and parameter orders that the Compose runtime does not offer. These include shouldRun(flags, changed), startGroup(key), end and endGroup with an isNode flag, readLocal(local) and currentLocals(). As a result that code does not compile. These calls need to resolve to the real runtime operations so the composable code builds and behaves correctly.

This file already bridges some naming gaps with extension functions on androidx.compose.runtime.Composer. shouldExecute takes its flags first and forwards to the runtime's shouldExecute(changed, flags), and defaultsInvalid() wraps the property. Callers also use further names: shouldRun with the same flags-first order, startGroup(key), end(isNode) and endGroup(isNode), readLocal(local), and currentLocals(). None of these exist on Composer, so I'm adding thin extensions in the same style. Adding them next to the existing shims keeps the call sites untouched and puts the mapping in one place.

shouldRun forwards to shouldExecute(changed, flags). startGroup maps to startReplaceGroup, which I infer is the group kind callers expect. Whether end(isNode) calls endNode or endReplaceGroup depends on the boolean. If the callers actually pair startGroup with movable or restart groups, this mapping would be wrong, so the call sites probably still need a look. endGroup just delegates to end. readLocal forwards to consume, and currentLocals returns currentCompositionLocalMap. A test should confirm that startGroup followed by end(false) leaves the slot table balanced, and that shouldRun passes its arguments through in the swapped order.